The camera recording code no longer builds against the current camera manager and utility APIs. Callers still read sensor orientation and the back camera id as properties and pass the camera into the shutter-sound helper explicitly. The recording managers are also public even though they are implementation details. The module needs to compile again and stop exposing these classes.

In RecordingManager1, the recording setup inside `cameraApi1.camera?.apply` reads `cameraManager.sensorOrientation` for both the display orientation and the recorder's orientation hint. It also calls `tryToDisableCameraShutterSound(this, cameraApi1.backCameraId)`. CameraManager1 already declares `getSensorOrientation()` as a function override, so property-style access probably fails now that the manager is Kotlin-declared. The shutter-sound helper probably now takes the camera as its receiver, so inside `apply` I pass only the camera id. I call `getSensorOrientation()` explicitly instead of adding a property back on the manager. That keeps the manager's surface as it is and matches the updates in CameraApi1, CameraApi2, RecordingManager2 and CameraApi.

I also mark RecordingManager1 `internal`, the same as RecordingManager2. It wraps the internal CameraApi1, so exposing it publicly makes no sense. Behaviour should not change: the camera is still unlocked only after orientation is set, and a null camera still falls through to the catch block. A test should check that the orientation hint equals the manager's sensor orientation, and that recording setup still unlocks the camera before handing it to the recorder.